Two checks in the Mine jobs tests build their screens straight from the activity class instead of reaching them the way a student does. The empty-nickname refusal for job 72 starts MineDataActivity directly, and the empty-feedback refusal for job 88 starts EditFeedBackActivity with a hand-made intent. Because of that, a broken link from the Mine tab would go unnoticed. Both refusals should be exercised from the real entry points: the profile screen from the Mine header's picture, and the feedback screen from the messages' feedback link. The file's own description should match what it then covers.

Today emptyNicknameIsRefused builds MineDataActivity through Robolectric.buildActivity, types an empty nickname into the dialog, waits for tv_status to show "请输入昵称", and checks that the stored nickname is still "小明". emptyFeedbackIsRefused builds EditFeedBackActivity with an intent carrying fd_type 2, clicks btn_submit, idles the looper, and checks the toast text and that the activity is not finishing. Neither test touches navigation, so it proves only that the screen refuses empty input once it is open. It does not prove that a student can get there.

For the nickname case I open the Mine tab, click civ_mineHead, and take the resulting screen with Screens.next(MineDataActivity::class.java). The rest of the test stays as it is. The feedback case belongs in the menu-jobs flow, which already walks lexin, then the message, then feedback types, then 功能建议, then the edit screen. So I drop the test here and add the empty-submit step there, before the text is typed. There it waits with until for the toast "问题描述是必填的哦~" instead of a single looper idle. That makes this file purely job 72, so I update its KDoc, and the imports for Intent, EditFeedBackActivity, Robolectric, ShadowToast and assertTrue go away.

One catch in the moved flow: the submit button ignores a second tap that comes too soon after the first. The empty tap now precedes the real one, so the wait between the two taps matters. The comment there says the debounce runs on the wall clock, and the menu test waits 1100 ms through Host.idleUntil instead of advancing the looper. The nickname test should pin down three things: the header click really lands on MineDataActivity, the refusal text appears in the dialog, and the stored nickname is unchanged.